Across the codebase, parameter null checks and equality comparisons go through a helper called addCancellationSignal. That name says nothing about the job and misleads readers. These call sites should use a helper whose name says it checks expressions, with the same behaviour as now.

Today the applyChainConstraints constructor rejects a null value by calling addCancellationSignal.checkNotNullParameter with the label "value". It then stores the value in snapshotId. equals compares snapshotId through addCancellationSignal.areEqual. The constructor's comment relies on that null rejection, because hashCode uses value.hashCode without a guard. The behaviour is fine. The problem is the name. A class about cancellation is doing argument and equality checks, so anyone reading it is sent the wrong way. I want the owning class to say what it does, and I'm pointing the calls at ExpressionChecks. Method names and arguments stay as they are, so this class gets no change in meaning.

The same swap has to happen at every call site, in the parts that change with this class. Those include applyConnection, applyConstraints, ShortcutInfoCompatSaver, SlicedContent and SingleGeneratedAdapterObserver, plus others. I should confirm nothing still refers to the old name. A test should pin down two things. Passing null still throws, with the parameter label "value". Two instances with equal strings are still equal.